The `dynamicMethod` in `SettingsMessage` is hard to read. Its parameter is named `i`, and it declares locals that exist only to be passed straight through once. The wanted result is a cleaner version with a meaningful parameter name and no throwaway variables, with exactly the same behavior. That makes the message class easier to maintain alongside its siblings.

Right now `dynamicMethod(int i)` switches on `i - 1`. In the info case it builds an `objArr`, copies `DEFAULT_INSTANCE` into a local `settingsMessage` partway through filling the array, and returns `new MessageInfo(settingsMessage, str, objArr)`, where `str` is an empty string declared at the top of the method. Neither local does anything. The method is just noisier than it needs to be, and the parameter name says nothing about what selects the branch.

I'll rename the parameter to `methodToExecute` and pass `DEFAULT_INSTANCE` and `""` directly to the `MessageInfo` constructor. I'll do the same cleanup in the other message classes, such as `ProtoDefaultMessage`, so they stay consistent. The array contents, their order, the switch offset and every case's return value stay identical, so this is purely cosmetic. A test should confirm that each case still returns the same values as before, and that the info case still carries `DEFAULT_INSTANCE`, an empty string and the same array.